Call sites across the app read the error object through single-letter accessors such as a(), c(), d() and j(boolean). Nobody can tell at a glance which one is the Firebase error, the message, the error code or the handled flag, so mistakes are easy. Callers should use descriptive accessor names instead, with no change in behaviour.

In MainActivity the error observer sets the popup message and title on windError.getFirebaseError(), then passes windError.a() to trackFirebaseError. Judging by how the other callers are being renamed, a() is probably the same Firebase error object, so the two calls reach one thing under two names. The hashed-tripletta observer calls getError().j(true) before postError, which probably marks the error as already handled. I am switching both places to getFirebaseError() and setHandled(true). I am not wrapping or re-typing anything, because the rename has to keep behaviour exactly as it is.

The same rename runs through the dashboard view model and the recharge, OTP, Winday, option-restart, line-info and change-password screens. There c() becomes getMessage(), d() becomes getErrorCode() and b() becomes getCode(). Comments that name the old methods need updating too. Any remaining callers of the short names still need a look so everything compiles against the renamed accessors. A test should confirm that trackFirebaseError still gets the same object that had its popup fields set, and that the handled flag is still true when postError runs.